ListPanelBinding2 no longer lines up with its base class. Its setters and its binding pass read and write the model, item-click-listener and click-listener fields under unprefixed names, which do not match the m-prefixed variable fields the binding classes now use. The class should store and read these values through the base class's fields, so it builds and behaves as before.

At present setModel, setItemClickListener and setClickListener in ListPanelBinding2 assign to this.model, this.itemClickListener and this.clickListener. The binding pass copies those same three fields into locals before it computes the title and the ItemClickForwarder. The sibling bindings are moving to m-prefixed fields: ListItemBinding uses mItemClickListener and mClickListener, and SettingsItemBinding uses mModel. So AbstractListBinding probably declares mModel, mItemClickListener and mClickListener too, and the unprefixed references here either fail to resolve or write to fields that nothing else reads. I still need to confirm the declarations in the base class.

The smallest correct fix is to point every access at the prefixed fields and leave the rest alone. Adding local fields with the old names would shadow the base class and split the state. The locals in the binding pass can keep the names model, itemClickListener and clickListener, since they only receive the field values. The updateRegistration call, the dirty bits 0x1, 0x2 and 0x4, and the 0x19 title mask stay as they are. I should also check other subclasses of AbstractListBinding for the same stale names. A test should set a model and both listeners, run the pending bindings, and check that the title text and click handlers are applied. It should then set a null model and check that the title is cleared.